The seek-bar change handlers in the switch-point adapter are hard to read because their parameters are named `i` and `b`. Each of the eight handlers, four for start times and four for end times, checks `b` before it touches the switch point, and it bumps or overwrites `i` to push an end forward or snap it back. A reader has to remember the Android signature to know which argument is the progress value and which is the from-user flag. The parameters should have descriptive names and the comments should match. Behaviour must stay exactly as it is.

Each handler has the signature onProgressChanged(SeekBar seekBar, int i, boolean b). The first thing it does is return when b is false, so that bars set from code during binding, or while an end is being pushed, do not write back into the bean or notify twice. A start handler then skips the rest when hourMinute2Progress of the stored hour and minute already equals i. Otherwise it stores the new time and updates the start label. If i is greater than the matching end bar's progress, it increments i when i is below that bar's max and writes the pushed end time through setProgressAndTv. An end handler works the other way round. If its bar is now below the start bar, it reassigns i to the start's progress and calls setProgress. It then stores the end time, updates the label and calls listener.onSwitchPointChanged(position).

There is no functional fault. The problem is readability. The meaning of `b` is only clear because a comment explains it. In the start handlers `i` is reused as a scratch variable for the end value, which looks like a loop counter being mutated. The end-handler comment also says "getProgress already equals i", which only makes sense if you already know what `i` is. I want the names to say what they carry: progress and fromUser, matching the Android documentation for this callback.

The names could be made clearer still by adding a separate local, such as an end-progress variable, instead of incrementing the parameter in place. I am choosing not to do that here. The aim is a pure rename across all eight handlers so the behaviour is identical, and so a reviewer can check it line by line without thinking about control flow. Mutating the parameter is legal Java and the existing comments already explain the push-forward rule. A structural cleanup can come later, perhaps by folding the eight near-identical listeners into one parameterised class, but mixing that with a rename would hide mistakes.

The edge cases all live in expressions that must carry over unchanged. One is the strict `>` when comparing the start with the end bar's progress. Another is the strict `<` against getMax() that stops the end going past the maximum, so at the maximum the end equals the start. A third is the strict `<` in the end handlers that snaps an end back only when it falls below its start. The end handlers call setProgress on their own bar, and the comment notes that this arrives with fromUser false. The early return on the renamed flag must therefore stay first, or the handler would run again and notify twice. I need to rename every use inside each body so that no stray `i` or `b` remains. Since these are anonymous inner classes, a leftover name would probably fail to compile rather than silently pick up an outer variable, but I will still check each body.

Nothing outside these method bodies should need to change, because parameter names are not part of the override's contract. The End1 comment mentioning "equals i" needs rewording to say progress, and it wraps onto a new line. I should also grep the rest of the adapter for any other comment that refers to `i` or `b`.

Existing tests, if there are any for this adapter, should pass untouched. The behaviour worth pinning down applies to all four pairs. Dragging a start past its end moves the end one step beyond the start. At max the end equals the start. Dragging an end below its start snaps it to the start. Programmatic setProgress calls neither change the bean nor call onSwitchPointChanged. Each user progress change notifies at most once with the day position.